The key exchange service app's address constants no longer compile. The `Address` constructor has settled on one set of parameter names, `globalServiceID`, `globalMessageID` and `addressDirection`, and other message handlers in the project are being brought in line with it. `KeyExchangeServiceApp` still builds its static-info, vehicle-keys-info, key-exchange-status and QPM1 addresses with the old names. These addresses need to use the current naming so the module builds again. Every address must keep the same service, message number and direction it has today, because the vehicle-side protocol depends on those exact values.

KeyExchangeServiceApp defines seven companion constants, from STATIC_INFO_REQUEST through OUTER_ANTENNA_KEY_EXCHANGE_STATUS_RECEIVED. Each is built as an `Address` from GLOBAL_SERVICE_ID, which is the 'K', 'E', 'S' triple. The arguments are named `globalServiceId`, `serviceNumber` and `addressDirection`. On the phone-to-vehicle side the numbers are 0 to 3, with 3 being QPM1. On the vehicle-to-phone side they are 0 to 2. The comment below the constants agrees: QPM1 exists only as phone-to-vehicle service 3 and has no response address.

The problem is that `Address` now takes `globalServiceID`, `globalMessageID` and `addressDirection`. The other handlers show the same convergence. BL3MessageHandler moves from `serviceID`, `messageID` and `direction` to the new names. BLEMessageHandler moves from `idSSP` and `direction`. Because this file uses named arguments, any old parameter name is a compile error, not a silent reinterpretation.

The fix is to rename the arguments in place: `globalServiceId` becomes `globalServiceID` and `serviceNumber` becomes `globalMessageID`. The `addressDirection` argument already has the new name and stays as it is. Every numeric value and every direction stays exactly the same. BLEMessageHandler passes the service ID positionally, and I could do the same here. I'd rather keep every argument named, because these constants are easy to misread when you only have positions to go on. The literals are already unsigned (`0u` and so on), so unlike BL3MessageHandler, which also switches its hex literals to `u` suffixes, no value changes are needed. I won't touch the comment or the connect address list beyond making sure it still refers to the same constants.

Edge cases are few but real. The paired request and response constants deliberately share a message ID and differ only by direction. For example, STATIC_INFO_REQUEST and STATIC_INFO_RESPONSE are both 0. A careless edit could collapse them or swap their directions. QPM1 must stay one-directional. Nearby, the completion callbacks in the handler-reference classes now take `GenXError?`. That change doesn't affect this file's address constants, but any send calls in this app that pass a completion probably need a look to confirm they accept a nullable error.

A test should pin down, for each of the seven constants, the global service ID, the message ID and the direction. In particular it should assert that request/response pairs are equal in service and message ID but differ in direction. It should also assert that the addresses given to vehicle.connect cover both directions and contain no response counterpart for QPM1. Comparing against explicit expected values, rather than recomputing them from the constants, keeps the test meaningful.